Playing a track waits on each audio-source extension one after another, up to 8 seconds each, so a few slow or silent sources can stall playback for a long time. All sources should be asked at once. The stream should still come from the highest-priority source that answers, in the order the sources were applied.

Today `play` walks `audioSources.value` in order, skips ids without a runtime, and awaits `AudioSourceAskCoroutine(info.uri, 8000L, answers)` for each before moving on. It returns the first non-null stream or null. The worst-case delay grows with the number of sources. I want to start every ask concurrently inside a `coroutineScope` and keep the priority rule: the winner is the first source in applied order that yields a stream, not whichever finishes fastest. A plain race would make the outcome depend on timing and break the ordering users rely on, so I'm using a `firstAnswerSearch` over the prebuilt list of id/runtime pairs. The shared `answers` map is already a `ConcurrentHashMap`, so the concurrent writes are fine.

The edge cases matter. No sources, or none answering, must still return null. A failing ask has to count as no answer and not tear down the whole scope, and `SuspendRunner.execute` handles that while letting cancellation through. The 8 s limit stays per ask. `firstAnswerSearch` probably returns the winning pair, so I take `.second` as the stream, though its exact return shape needs a look. Tests should cover three things. A slow higher-priority source that answers must beat a fast lower-priority one. A throwing source is skipped. The total wait for several silent sources is close to one timeout, not the sum.